The WWW manager class works but is hard to read and trips up linters. Inside the static wrappers, local variables are named exactly like the class they hold, so `WWWObject` means both the type and an instance. The `Initialize` parameter is likewise called `Activity`. In the request methods there are redundant casts, temporaries that are assigned and then returned at once, a status value reassigned to what it already holds, and a file handle named "in" that is actually written to. I want this tidied so the code reads clearly, with no change in behaviour for callers of the public static API.

Every static wrapper other than CreateObject (Cancel, the getters, GetMethod, HeadMethod, PostMethod, OpenBrowser, ReleaseObject, the setters) follows the same pattern. It checks mWWWObjectMap for the id, pulls the object into a local named `WWWObject`, and calls a method on it. Java allows this, but inside those bodies `WWWObject.dispose()` reads like a static call on the class. Initialize has the same problem with its parameter `Activity Activity`. I'll rename the locals to `wwwObject` and the parameter to `a`, which already matches the "a=[...]" text in its log line. This is purely lexical. The sentinel returns (-1, null, false) for unknown ids stay as they are, and so does the ReleaseObject order of remove-then-dispose.

Inside the request code, readInputStreamAll builds a byte array in a local only to return it, and the GET, POST and HEAD paths each copy its result into a local before assigning mmHttpData. I'll return and assign directly. In readInputStreamAllToFile the File passed to FileOutputStream in append mode is called `inFile`. It is the output target, so `outFile` is the honest name. The etag reader declares `etaganddate` as "" and overwrites it on the next line with br.readLine(). It only ever holds the first line, so a single `etag` local initialised from readLine is enough, and mmEtag receives the same value as before.

The casts are redundant. getContentLength returns an int, and assigning it to a long widens implicitly, so `(long)` adds nothing. getLastModified already returns a long, so dividing by the int literal 1000 is still long division and gives the same truncated seconds value as dividing by `(long) 1000`. I won't switch to getContentLengthLong or similar here. That would change behaviour for large bodies and belongs in a separate change, not a readability pass.

The one edit that needs care is dropping `statusCode = -1;` just before `mmHttpResponse = statusCode;` in the three request methods. That is only a no-op if statusCode is a local declared and initialised to -1 right above, with nothing touching it in between. I need to check the declaration in each method before removing the line. If any path leaves it uninitialised or sets it to something else, the compiler will complain or mmHttpResponse will start out with a different value, and callers polling for the -1 "in progress" state would see different results.

I considered pulling the repeated containsKey/get pair into a shared lookup helper, since the code clearly invites it. But that adds a new private method and changes the shape of a JNI-facing class whose method names callers depend on. Keeping the edit to renames and simplifications inside existing bodies keeps the review trivial and leaves every public signature unchanged. Only the parameter name of Initialize changes, and that is invisible to callers.

Nothing outside this file should need to change, because no public names move. For verification, I'd pin down that the public static methods still return -1, null or false for unknown ids. After a request starts, the response code should read -1 until the server answers. The reported total size and last-modified seconds should equal what the connection returns, and a file download should still append to the target path. An existing etag file should still be read into the request's etag. If these pass both before and after, the cleanup is behaviour-neutral.